The order processing screen leaves the status line under the order state empty. It should tell the rider when the car will arrive: an estimate in minutes once one is known, otherwise the scheduled order time. The fixed-price panel appears for every new order, even when the order does not allow its cost to be changed. Its price step comes from a global setting instead of the order. When the order carries no currency sign, the fallback is wrong. Cancelling an order confirms with the wrong message. These gaps leave riders with missing or misleading information.

Right now, when the presenter renders an order, it calls updateOrderStateDescription with an empty string, so the line under the state never says anything useful. The fixed-price scene is hidden only when the state is not CREATE or the order is prepaid, so every other new order offers price adjustment. costChangeStep() reads from sessionStorage's config. currencySign falls back to serviceRepository.getCurrency(). onDeleteRouteConfirmed shows help_ordering_deleted. The backend now sends per-order arrival minutes, a time, a cost step and a cost-change flag, and RideOrder and toRideOrder are gaining those fields. This presenter is where they need to be used.

For the description, I prefer driverArriveMinutes formatted through R.string.estimate_minutes. If that is null I fall back to order.time passed through formatDateTimeLabel, joining its two parts with a space, and orEmpty() when both are absent. How the state text wraps this value, for example car_assigned_time for a set order, probably lives in the view. I still need to check it there. I move updateUiScreen after activateLottieAnimation, probably so the screen layout is applied once the animation state is settled. I gate the fixed-price scene on !order.costChangeAllowed as well, next to the state and prepaid checks. Because that field defaults to false, orders without the flag will now hide the panel. That is the conservative outcome. costChangeStep() now reads order?.costChangeStep and keeps BigDecimal.ONE as the default for a missing order or step. I don't keep the session config as a fallback, since the order is the source of truth. The currency fallback switches to getCurrentServiceName(). Whether that always yields the expected sign is something I need to confirm in the repository. The cancel confirmation switches to R.string.order_state_canceled so it matches the state wording.

I also change the refresh timer. It is now built as TimerController(2) and its delay is set with setDelaySeconds(REFRESH_TIMER), rather than passing REFRESH_TIMER straight to the constructor. I need to check TimerController to be sure what the constructor argument controls and that this keeps the refresh cadence I intend.

Tests should pin down several things. The processing screen for an assigned order should contain car_assigned_time wrapping estimate_minutes with "5". The fixed price shown when the panel opens should end with " L". A waiting order should show "The car is waiting". The mock API data probably needs the new fields, including the cost-change flag set to true for the fixed-price flow, or that test will find the panel hidden.